Every activity fetches its buttons with explicit (Button) casts on findViewById. The casts are redundant and produce lint noise. They should go across all activity screens, with button lookup and navigation behaving exactly as before.

Right now onCreate in A11bActivity, and in the other activities (Startseite, A11a through A23, B2b through B4b), calls setContentView and then assigns each Button field from findViewById with an explicit (Button) cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I should still confirm that the compile SDK and AppCompat version expose the generic signature. Dropping the casts keeps the fields typed as Button, so later calls such as setOnClickListener stay the same.

Behaviour is unchanged. If an id is missing, the result is still null and the listener call still throws. If an id points at a non-Button view, the implicit cast still throws. So in B2b I reword the comment to say the assignment throws, not the cast. A test should confirm the project builds and that each screen still opens and navigates through its Startseite, Uebersicht and Forward buttons.